The super card bands, and the other callers of the explore and cart endpoints, handle HTTP responses through a type with unclear short names (`a0_2`, `a()`, `b`). They should use Retrofit's own response type, so the success check and body access are readable and consistent everywhere.

Today `SuperCardBand` declares `fetchResults()` as returning `a0_2<ExploreResult>`. It treats `response.a()` as the success check and `response.b` as the body. It then fails the band when the result is null, lacks a currency, or has no matches. The behaviour is fine, but the names hide what the code does. They also tie every subclass to an unclear type. Since the API calls are Retrofit calls, I'll switch the abstract signature to `retrofit2.Response<ExploreResult>` and use `isSuccessful()` and `body()`. Wrapping the odd type in a local helper would add a layer for no gain.

The abstract method's return type changes, so `TopPickSuperCardBand`, `CartSuperCardBand` and `TopRatedSuperCardBand` must change too. So must the other direct users: `LoadBestsellersTask`, `AddToCartTask`, `ExploreSomethingNewBand`, `WineClubLoadRunnable`, the country-manager runnable, and `ExploreResultCallback`. That callback moves to `retrofit2.Callback` with `onResponse` and `onFailure`. The null-response and null-body guards stay as they are. A test should check two things. A successful response with matches fills the band. An unsuccessful or empty one fails it, just as before.